Shared ad state and the "offers need reloading" signal live behind unclear names (`kotlin.jvm.internal.j_2.c`, `.d`), and this click handler casts a dialog to an unclear type. Both make the code hard to follow. The shared state should read clearly, and the dialog cast should use the platform AlertDialog, without changing behavior.

In the first branch of this click handler, the code puts itemposition and position into the result intent. It then sets `kotlin.jvm.internal.j_2.c = true` to tell the offers screen to reload on resume, and finishes with result code 101. In case 2 it casts `data` to `i.j_2`, marks the `HomeFragment` as searching, and dismisses the dialog. Those names say nothing, and they are shared by the loading screen, the offers fragment and the passenger listener. So I am introducing a named app-wide holder for the ads list and the reload flag, and pointing every reader and writer at it.

Here I only swap the flag write and make the cast `androidx.appcompat.app.AlertDialog`. That matches what the dismiss listener now takes, so whoever passes `data` must hand over that type. I should probably check that. The result code and the extras stay the same. A test should pin down that finishing sets the reload flag and that `OffersFragment.onResume` clears it once.